When the chat widget looks up which emoji resource matches an icon name, it recomputes the same derived suffix from the icon name on every pass over the emoji ID array. That is wasted work in a loop that walks every emoji. The lookup should compute it once and behave exactly as before.

Right now the loop over emojiIds calls iconName.replace("emoji", "") on each iteration to build suffix. Nothing inside the loop changes iconName, so the result is the same every time. It is a small, repeated allocation scaled by the number of emoji resources. I'm moving that computation above the loop so it happens once. The loop body then uses suffix unchanged: the start offset, the endsWith check, the digit-boundary test and the setGifImage call keep their current form. Last-match-wins behaviour is also untouched.

I'm not touching the odd emojiIds == null check inside the loop. emojiIds.length is already dereferenced in the loop condition, so that check can't take effect there. Fixing it is a separate concern. A test should pin down that, for example, "emoji12" still selects a resource ending in "12" but not one ending in "112", and that the last match in the array still wins.